When a file is shared through the local QR code link, the link breaks if the file's path or name contains spaces, ampersands, question marks, non-ASCII characters or similar. The receiving page gets a truncated or garbled url or name. Sharing should work for any file name.

In LocalQrCodeUrlGenerator, the request URL is built by placing filePath and fileName directly into the query string after url= and name=. Any reserved character in either value corrupts the query. An ampersand in a file name splits off a bogus parameter. A question mark or hash changes how the rest is parsed. Spaces and non-ASCII names make the URL malformed or ambiguous once it goes into the QR code. So the page served at HEAD_HTML probably receives the wrong path or name.

I'll percent-encode each value with android.net.Uri.encode, which escapes everything except unreserved characters, including slashes. That fits here because the whole path is a single parameter value. I'm not encoding the assembled URL, since that would mangle the scheme, host and separators. The lang value is built from language and country codes, which are plain letters, so it can stay as is. The page that reads these parameters still needs a check that it decodes them once and not twice. A test should build a URL for a name like "a b&c?.png" and confirm that each parameter decodes back to the original value.